Several test classes each carry their own private copy of the helper that sets the wheels of the open date-picker dialog and confirms it. The copies differ slightly: one base class uses a click helper, and another takes raw values and fails if the dialog shows fewer wheels. Tests that drive date pickers should share one helper so behaviour stays consistent and maintenance happens in one place.

Right now TranTestCase has a `pick(LocalDate)` that walks the latest ShadowDialog's decor view and collects every NumberPicker. It sets the wheels from year, month and day, looping over however many wheels it finds, and then clicks R.id.tv_finish through `click`. TotalScreensTest holds an almost identical private copy. EnergyActivityTest has `pickDay`, which assumes exactly three wheels. MonitorTestCase has `pick(int...)`, which indexes wheels by the number of values passed. The root problem is duplication with small differences.

All of these classes extend ServerTestCase, directly or indirectly. So I am moving one `pick(int...)` plus a `pick(LocalDate)` overload into ServerTestCase, together with a single `collect`. The loop bound becomes the smaller of the value count and the wheel count. That covers a month-only picker given a full date, and it also covers callers passing fewer values than there are wheels. Confirmation goes through `dialog.findViewById(R.id.tv_finish).performClick()`, so the helper does not depend on subclass click helpers. After that, TranTestCase only loses its copy and the imports that become unused: Dialog, ViewGroup, NumberPicker, ShadowDialog, ArrayList and List. It keeps View, TextView and LocalDate, which are still used. Callers of `pickDay` switch to `pick`. The existing tests that set dates through pickers should keep passing unchanged, and that is the check.